The DTO models use a `JsonFieldName` annotation whose import path differs from file to file (`serialization`, `json`, `Na`). That is unclear and inconsistent. Wire names should be declared with Gson's standard `SerializedName` across the models, so that serialization is uniform and the JSON keys stay the same.

Right now `OriginationSubmitApplicationRequest` marks each constructor property with `JsonFieldName`, imported from a package called `serialization`. Other models import an annotation with the same name from `json` or `Na`. It is unclear what those packages are or whether the serializer in use actually reads them. I'll swap every one for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. One mapping matters in particular: the `password` property still serializes as "encryptedPassword". The defaults and nullability don't change, so `offeringCode` stays the only required argument. In this file the annotation sits on the constructor parameter directly, with no `@field:` target, the same as in the existing file. Other models already use `@field:`, and I'll leave each file's use-site target alone.

The same swap has to be made in every model that still imports a `JsonFieldName`. A test should serialize this request through Gson and check that the keys come out as "offeringCode", "encryptedPassword" and so on. I also need to confirm that null defaults are omitted or included the way the backend expects.